The device list presenter no longer builds. Its two annotation imports come from an unclear package, `b`, and do not resolve. Its calls into the configuration manager and the app's Rx event bus use method names that no longer match what those classes expose. The same mismatches are being cleaned up across the other presenters.

The device list screen should compile again and keep its current behaviour:
- USB-pairing texts and the confirmation popup
- the notification re-check interval
- the registered-serial check
- localized battery and unpair messages
- the registration web view
- its bus subscriptions

Right now the presenter imports NonNull and Nullable from `b`, which is not a real annotation package. Every other file in this cleanup takes them from androidx.annotation, so I'll switch to that. The rest of the breakage is call sites that name ConfigurationManager and RxBus members that don't line up with the current API. I'm renaming them to match what the sibling presenters now call:
- isUsbPairingEnabled becomes isUsbConnectionAvailable.
- observeEvent becomes observe.
- The others follow the same pattern.

For each rename I want the meaning to stay the same, not just the code to compile. In onNoDevicesPairClicked and the empty-list branch, the USB check still picks the USB title and description keys and the confirm-first popup. NoRegisteredDevicesPresenterImpl makes the same check with isUsbConnectionAvailable.

The popup icon choice moves from isNewDeviceDesign to isNewDesignEnabled. NoRegisteredDevicesPresenterImpl picks between the same two drawables through isSetUpDeviceIconEnabled. Whether the two screens should use one accessor still needs a look, but I won't merge them here.

refreshIfStale is where the rename matters most. It reads getPostNotificationsRequestTime from AppPreferences and compares it against an interval. Today that interval comes from a generic getRefreshIntervalMillis. Going by the comment, the interval is meant to govern the post-notifications re-check, so getPostNotificationsRequestIntervalMillis is the accessor that matches that intent. Because recordPermissionCheck only stores the time when a request was left pending, the comparison logic itself stays as it is.

isSerialRegistered becomes a call to isDeviceSupported with the same SerialNumber built from the device. The two localized strings, the battery text and the unpair success message, go through localize instead of getLocalizationMap. Both are passed straight to String.format as the format string. So whatever localize returns for a missing key needs checking: probably the key itself or an empty string, either of which formats without a crash. openRegistrationWebView passes the REGISTRATION store map to handleAction with the same host activity and null third argument.

On the bus side, the three subscriptions keep their operator chains as they are:
- ChargerConnectionEvent still has no observeOn, so onConnectStatusChanged still runs on the emitting thread. Only refreshDeviceUi is called there, as the comment says. I'm not changing that threading in this pass.
- DeviceListRefreshEvent still hops to the main thread.
- The ChargerUpdateEvent chain still maps to the charger and filters on the selected device before renaming.

Other choices were available, such as adding deprecated aliases with the old names to ConfigurationManager and RxBus. That would leave two names for everything, while the other presenters are already moving to the new ones. Renaming the call sites keeps one vocabulary. I'll still grep the project for leftover uses of the old names, including observeEvent and observeEvents, since further files are part of this cleanup.

A test should pin behaviour, not just compilation:
- With a mocked ConfigurationManager reporting USB available, the empty-list path sets the DEVICE_LIST_NO_DEVICE_USB keys; with USB unavailable it does not.
- A positive battery state on a ready device produces the formatted DEVICE_SETTINGS_BATTERY text.
- refreshIfStale consults the post-notifications interval.
- A ChargerUpdateEvent for a non-selected charger does not trigger a rename.